The daily-test view model, and the other list view models with it, carry inline comments that only retell what the next line does: default values, where the exam flag is copied, how paging works, when doGo is set. Some bake in details such as "ten items per page" that live elsewhere and can drift. I want these narrating comments gone so the code reads cleanly and nothing goes stale.

In DailyTestViewModel the comments describe things the code already says plainly. last_page is declared with 1. isExam is copied from it.data.isExam inside the dailyPractice callback. loadList sets current_page from the response and branches on current_page.get()!=1. doGo.value=true sits inside the doDailyPractice netRequest callback. The "ten items per page" note is the weakest, because the count comes from PAGE_SIZE, which is defined elsewhere. If that constant changes, the comment silently lies. Rewriting the comments would keep the duplication, so I'm removing them. I'm leaving the short Chinese field notes like the one on page alone.

This is purely a comment cleanup, so no statement, condition or callback may move. The paging branch and the posting to manyList must stay exactly as they are. The same sweep covers MyErrorViewModel, TestHomeViewModel, MyCollectViewModel and probably more view models with the same style of narration. There, the one-line "first page replaces, later pages append" summaries stay. Nothing new needs a test. The check is that the project still compiles and that paging and the doGo trigger behave as before.